On first opening the watch screen, if the banner request fails, the live list never appears and the user gets no message about it. The list should still load on a banner failure, and the user should see why the banner could not be fetched.

In WatchFragment, the loading dialog is shown when isLoading is set, and then getWatchBanner is called. The list is requested only from onSuccessCallback, and onFailureCallback is empty. So a failed banner call leaves the page without its list, and probably leaves the loading dialog up as well, unless the other callback or the list path dismisses it. That still needs a look. The banner is decoration, and its failure should not block the main content.

The fix is to make the failure path mirror the success path. I show the error text with showToast(msg), then call initLiveList(false). I pass false so the list call does not raise a second loading dialog, as I assume the success path does. I also update the existing comment so it no longer says the list loads only on success. A test should check that a forced banner failure still produces the list request exactly once, and that the toast appears.